The order summary screen breaks on products whose discount amount is fractional, such as "12.5", because discount_amount is parsed as a whole number. It should accept decimal discounts and keep the fraction, so prices and totals stay correct for every product.

In OrderSummaryVM, each product's discount is read from product_details.discount.discount_amount as a string and converted with toInt(). A missing discount object or a null amount gives 0. toInt() throws NumberFormatException on a value like "12.5", so a single fractional discount probably breaks parsing of the whole order response. I change the local discount to a Double parsed with toDouble() and make the fallback 0.0. Rounding or truncating to keep an Int would still lose money in the price. The wishlist, product list and product detail view models parse the same field the same way, so they change together. In product detail, the subtractions that call discount1.toInt() become plain subtraction.

Further down, where discount combines with price (already 0.0), I still need to look for any Int arithmetic or string formatting that now shows a decimal. A test should check that "12.5" parses to 12.5, that "10" still parses to 10.0, and that a null discount or a null amount gives 0.0.